The search results adapter's view holder still wraps every findViewById call in a redundant explicit cast such as (TextView) or (LinearLayout). This is noise now that the lookup is generic. The casts should go so the holder matches the cleaner style being adopted across the app's adapters and dialogs.

In SearchResultsAdapter.ItemHolder, the constructor assigns searchResultsMainLL, ayetContent, ayetNumberTv, searchResultNoTv and searchResultPageNoTv. Each value comes from itemView.findViewById with an explicit cast to LinearLayout or TextView. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. They also trigger redundant-cast lint warnings. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at that same assignment.

The same cleanup has already been made in the matching holders in FavoriteVersesAdapter, SayfaMealDialogAdapter and SureListAdapter, and for the close button in KisaYollarInfoDialog, so this keeps the style consistent. Any leftover TextView or LinearLayout imports still need a look, though they are probably still used by the field declarations. There is no logic to test beyond the project compiling and the search result rows binding as before.